Dialog flags are passed around as bare numbers such as 4, 2, 16, 1 and 64. Nothing at the call sites says which popup a number means, so setting and showing the wrong popup is an easy mistake. Each call should read as the popup it refers to.

In WipeMessagesCmd.run, DialogManager.turnOnFlag(mContext, 4) is called before any delete, and the comment near it also says "Flag 4". Nothing there says that 4 means the wipe-messages popup. The reader has to match it against ActivityHelperBase, where WIPE_MESSAGES calls showOnePopup(4). That matching breaks easily, and a typo in one place would set or show the wrong dialog without any error. I'll use DialogManager.SHOW_WIPE_POPUP here and in the comment, and the same named constants at the other call sites. That means SHOW_RESET_PIN_POPUP, SHOW_SUSPEND_USER and the two enforce-PIN flags, each replacing the number it stood for.

Behaviour must not change, so each constant has to equal the old literal exactly: 4, 2, 16, 1 and 64. They look like bit values, and turnOnFlag and turnOffFlag probably combine them, so I need to check that no two constants share a value. Any stored flag state depends on these numbers, so changing one would alter what is already saved. A test should check each constant's value and that wiping still sets the wipe flag.